In the upgrade dialog, Simplified Chinese users always see "Later" on the secondary button, whatever `isForce` is. Other locales switch to the exit-app label when `isForce` is false. Simplified Chinese should follow the same rule so the button text matches the dialog's mode.

The dismiss label inside `UpgradeDialog` depends on `MyApp.instance!!.getCurrentLocale()`. Under `zh` there are three Simplified paths: script `Hans`, country `CN`, and a language tag starting with `zh-Hans`. Each of them returns the literal "Later" and never reads `isForce`. Only the last fallback branch checks the flag, choosing `R.string.xn_unbound_not_now` when `isForce` is true and `R.string.exit_app` otherwise. So Simplified Chinese users get "Later" in both modes, including the mode where every other locale shows the exit label.

I'll keep "Later" on the Simplified paths when `isForce` is true, since that wording looks deliberate there. When `isForce` is false, those paths will use `stringResource(R.string.exit_app)`, matching the fallback branch. I'm not swapping in `xn_unbound_not_now` for the true case because that would change a label nobody asked to change.

`stringResource` is already called inside this `when` in the fallback branch, so calling it from the new spots should be fine within the composable. A test should cover each of the three Simplified locale paths plus a Traditional locale, with `isForce` set to both values, and check the resulting label.